When the Mobvista app key arrives only after one ad type has failed to initialize, and the other type then initializes the SDK, the type that was never set up can still report that it can play. Showing it can crash. Separately, interstitial callbacks report under Video whenever a video was shown last. Each ad type should stay unplayable until it is set up, and interstitial events should always arrive under AD.

The interstitial listener in MobvistaManager reports every callback through _curAdType: start, show fail, load success, load fail, completion and close. That field holds whatever ShowAd or ShowVideo set last. After a ShowVideo call, an interstitial load or close is therefore reported as a Video event. The listener only ever serves the interstitial, so I hard-code ShowData.PushType.AD there and leave _curAdType for the code that really depends on the current show. A second problem is in ShowVideo, which calls mMvRewardVideoHandler.isReady() without a null check. The handler exists only if InitVideo got far enough to create it. If InitVideo bailed out for lack of a key and InitAd later initialized the SDK, the handler is null and ShowVideo crashes. The Video case of IsReady/CanPlay only checks mVideoId and the error limit, so it says yes anyway.

I guard ShowVideo so a missing handler falls through to WaitFor, and I make the Video readiness check fail when the handler is null. The AD side probably needs the same treatment for the interstitial handler, so I will look at that case too. The tests should pin both orders: CanPlay and IsReady stay false for the type that was never set up. ShowVideo(1) must not crash and must yield only "mobvista AD OnLoaded". Interstitial events must arrive under AD even after ShowVideo.